The friend-selection screen and the related friend-list code call their helpers through one-letter class names. Font loading goes through `d` and toasts go through `q`. Elsewhere the same kind of names show up: `b` and `s` in core, `v` and `w` for API calls, and `a` and `b` for the friend adapter and dialog. Someone reading SelectFriendActivity can't tell what `d.getMFTongXinFont()` or `q.show(...)` does without opening the class. Rename these helpers to descriptive names and update every caller. Behaviour must stay the same: the same fonts, the same toast texts, and the same selection cap.

SelectFriendActivity uses two werewolf utility classes. It calls `d.getMFTongXinFont()` to set the typeface on the cancel and confirm buttons, the title, the selected count, and both tabs. It calls `q.show(...)` for two toasts. One fires when a pick would go past maxSelectCount, which is the "每次最多选择 … 位用户" message. The other fires on confirm when selectUsers.users is empty or mConfirm is still selected. The logic is sound. The problem is readability, because the names say nothing about what the classes do.

I'm renaming the classes themselves to FontUtils and SuperToast. I'm not adding wrapper classes or leaving aliases behind. A half-renamed codebase would keep both names around, and nothing here depends on the old names. Since this is a class rename, every file that imports `d` or `q` has to switch in the same change, or the build breaks. That includes HomeFriendFragment and SearchFragment. It also includes DoctorSaveMultiDialog, which uses fully qualified references. I'm renaming the neighbouring short names in the same change: `s` to ThemeResources in werewolf utils, and `v`/`w` to ApiPaths/ApiCallback. In core, `b` becomes CoreUtils, `s` becomes PreferenceUtils, and `b_2` becomes NetRequest. The adapter `a` becomes FriendAdapter with its listener, the dialog `b` becomes FriendInfoDialog, and `qsbk.app.werewolf.a.j` becomes adapter.OnItemClickListener. Two classes with the same short name `s` sit in different packages, so I have to map each import to the right target. Other references elsewhere probably exist, and I'll check them with a project-wide search.

Only call sites change. Method names like getMFTongXinFont, show and getRealResStr stay as they are, and so do the literals and conditions. The way to verify this is a clean compile plus a quick check of the select screen. The tabs should render in the MF TongXin font, the over-limit toast should appear on the pick past the cap, and confirming with nothing selected should show the invite toast and not return a result.